When a driver opens the bays list while the taxi is standing still, the bays appear in a fixed order with no distances. The list only sorts by proximity once a new position broadcast arrives, and a parked taxi may not get one for a long time. The screen should use the position the location service already holds as soon as it is shown, so the nearest bay comes first with its distance in metres. Later fixes should still re-sort it.

Today the screens hear about position only through the receiver that their base activity registers on resume, and that receiver fires only on a fresh broadcast. So the bays list first shows in the order of the data, which is BAHIA CENTRO, BAHIA NORTE, BAHIA AEROPUERTO. It sorts only once a broadcast comes in. The current test pins exactly that order on open, and it sorts only after a broadcast and a resume. A taxi that isn't moving gets no new fix, so the driver never sees distances.

I'd rather not fix this inside the bays screen alone. BaseActionBarActivity already registers the GPS receiver in its resume path. Right after that, it can pass LocalizacionService.getGpsPointBean() to onGpsPoint when the point isn't null. Then every screen gets the held fix as it is shown, not just this one. The null check matters because the service can hold no point yet. That probably means setGpsPointBean must also accept null without building a copy, so tests can clear it.

The test should set a held point near BAHIA NORTE before opening, and expect NORTE, AEROPUERTO, CENTRO straight away, with the first row's distance matching digits followed by " m". Next it broadcasts a point near CENTRO. It forces a refresh with onQueryTextChange("") and waits for CENTRO to come first, which shows that a live fix still re-sorts the list. Then it checks that pausing cancels the 50 s polling timer. It resumes and waits for NORTE first again, since the held point the screen replays is still the NORTE one. The distance assertions from the end of the test move up to the opening check.